When a player rides the leopard and its yaw passes ±180 degrees, the mount snaps to exactly the opposite bound. Any overshoot past the seam is discarded, so the heading jerks slightly while turning. Wrapping should keep the actual heading and only move it back into range.

Right now, in the tick procedure, whenever a Player is the first passenger and the entity's getYRot() is at or above 180, I set the yaw to a hard -180. At or below -180, I set it to a hard 180. Yaw at exactly the bound maps to an equivalent angle. But a value like 185 turns into -180 when it should be -175, so the overshoot is lost and the rider's heading drifts on every crossing. The body and head rotation copy the same clamped value.

The fix is to shift the current yaw by a full turn instead: subtract 360 in the upper branch and add 360 in the lower one. That keeps the same facing. The body and head rotation still read the new getYRot() afterward, and the pitch copy from the passenger stays as it is. A single shift only lands inside the range if the yaw is less than one full turn outside it. That is probably true for per-tick turning, but a wrap loop or a modulo would cover bigger jumps. A test should check that 185 becomes -175, that -190 becomes 170, and that 180 becomes -180.